The mylist control on a History tab card has no test that checks what it says or what a tap does. After a user has looked at a used condo, its card in History should read "+ Mylist". Tapping it should save the condo to the mylist and change the label to "✓ Mylist", so the user can see the state and trust that the tap worked.

The History test class covers cards but not the mylist control on a buy card. I want a test that opens the used condo 2010000002 in area 011 through KrPropertyDetailActivityTest.open, so that it enters the history. Then it starts HistoryListActivity, finds a filled card in HistoryTopFragment's listView by its buy price view, and takes ui_historytopcardview_item_buy_mylist_button. On this card the word sits in the button's background, a WordDrawable, not in an image drawable. That is probably why the ScreenRunner's wordOf helper needs to look at the background and its current state, though this test reads getBackground directly. I use a tall w320dp-h1000dp screen so the card is laid out.

The test should pin three things. The label reads "+ Mylist" before the tap and "✓ Mylist" after a performClick followed by an idle. MylistUtil.findBookmark for kind 2 and code 2010000002 then returns a bookmark, which proves the tap saved the condo and did not just flip the picture. I read the word again after the click in case the drawable is replaced. A single idle should be enough here, because the list does not reorder the way the personalize top does.